The broadcast receiver that forwards recording state and voice-prompt state into the view model no longer matches the view model or the recording-state type, which both changed elsewhere. Both broadcasts still need to reach the right view-model holders, with the same defaults as before.

Today the receiver handles the recording-state broadcast by reading an extra typed as `RecState`. It launches in `viewModelScope`, because `emit` suspends, and emits into `viewModel.recState`. The "ACTION_VOICE_PROMPTS_STATE" branch reads `EXTRA_STATE` as a `PackState`, falls back to `VoicePromptsDefault`, and assigns `viewModel.voicePromptsState.value` directly. The view model now exposes these holders as `schemesState` and `schemesSharedFlow`, and the recording-state type is now `SerializableMarker`. The names are unclear, but they are what the rest of the code uses.

I import `SerializableMarker` under the alias `RecState`, so the cast and the surrounding code stay as they are. Then I point the two writes at the new holders. `RecStateDefault` is still imported from its old place, so I need to check that it is still an instance of `SerializableMarker`. Despite its name, `schemesSharedFlow` must have a settable `value`, probably a `MutableStateFlow`, so that also needs a look. A test should send each action and check that the matching holder updates. It should also check that a missing extra yields the default.